The generated-style data binding classes (ViewActivatedRewardsBinding and its siblings such as ViewBonusBinding, ViewBonusImageBinding and SelfieBinding) are cluttered with explicit casts on null arguments in their bind and inflate helpers. These casts add noise and make the code harder to read and maintain. They should go, and every entry point must keep delegating to the same overload with the same arguments.

Right now the convenience methods forward to fuller overloads by passing a cast null. bind(View) calls bind(view, (Object)null). inflate(LayoutInflater) and the three-argument inflate pass (Object)null as the binding component. The deprecated inflate(LayoutInflater, Object) passes (ViewGroup)null as the parent to inflateInternal, which comes back detached, as the comments say. A cast on a literal null only matters when more than one overload of the same arity could accept it. Within each class, bind has one two-argument form and inflate has one two-argument form taking Object, so a plain null resolves the same way. The four-argument inflate probably has only one form as well. I still want to check the inflateInternal overloads in ViewDataBinding before relying on that, because a bare null there must not become ambiguous.

I am making the same cleanup across every sibling binding class, not just this one, so the classes stay uniform. The unused mapper locals and the comments stay as they are. Nothing changes at runtime. The check is that everything compiles without ambiguity errors and that each helper still reaches the same target. A test that inflates through every overload and checks that the root is non-null and, for the null-parent paths, detached would pin this down.